The logger that watches device discovery cannot be attached to the UPnP library the cast screen uses. Its base class, its callback methods and its parameter types have unclear single-letter names, so it is hard to tell which callback is which, and it does not plug into the Cling registry. I want it to be a real Cling registry listener, using the shared app logger, so that renderers found and lost on the network reach the device list on the main thread. The listener interface should hand out the app's device model, the type its implementers will now see.

Right now NetworkLogger extends a base class with an unclear name and overrides four methods called b, c and two overloads of a. Their parameters have similarly opaque types. The b method and one a variant each log the object and then post a runnable to the main looper. That runnable builds a NetworkInfo and hands it to every non-null entry in listeners. The other variants only log at debug or warn. The logger field comes from app.logging.util.Logger.Default. Nothing here can be registered with Cling's registry, and the cast screen needs that to list renderers.

The fix is to extend DefaultRegistryListener and map each method onto its Cling counterpart. The a method that forwards to onReceived becomes deviceAdded. The b method that also forwards to listeners becomes deviceRemoved. The two-argument c, which only logs, becomes remoteDeviceUpdated. The a method that takes an Exception becomes remoteDeviceDiscoveryFailed. Extending DefaultRegistryListener rather than implementing RegistryListener directly means I override only what I need, and the other registry callbacks keep their default behaviour. The logger switches to app.util.Logger.DefaultLogger, which tags messages with the owner's simple class name.

The model type becomes app.logging.model.Device, built from a Cling device. Its simple name clashes with org.fourthline.cling.model.meta.Device, so the Cling type has to be written fully qualified in deviceAdded and deviceRemoved. NetworkListener's onSent and onReceived now take the new Device. So every implementer probably has to change its signature too; the device list adapter is the likely one and still needs a look. The parameter names httpTask, request and response stay as they are, which is misleading but harmless. The inline comment that still says NetworkInfo is built should be read again afterwards, and the class comment about requests and responses probably deserves the same look.

The behaviour otherwise stays the same. deviceAdded and deviceRemoved log on the calling thread, which for Cling is a registry thread. Only then do they post to mainHandler, so the model is built and the listeners are called on the main looper. Null entries in the public listener list are still skipped. remoteDeviceUpdated and remoteDeviceDiscoveryFailed are still log-only and never reach listeners, and the doc comment should name remoteDeviceUpdated instead of c. The log text still goes through decodeString with the same arguments, which I leave untouched.

A test should register the logger and a fake listener. It then calls deviceAdded with a device and checks that onReceived fires only after the main looper runs, carrying a Device built from it. It does the same for deviceRemoved. It calls remoteDeviceUpdated and remoteDeviceDiscoveryFailed and checks that no listener is called. Finally, it puts a null into listeners and confirms that dispatch still reaches the other entries.